The two message-search methods, searchChatTextByKey and searchChatFileByKey, name their caught exception `e2`. That suffix is unclear and out of step with the usual `e` convention. The handlers should read plainly, and logging and the returned list must stay exactly as they are today.

Both search methods wrap their cursor work in a try block. On any Exception, the catch logs "searchChatTextByKey error, e= " or "searchChatFileByKey error, e= " through SDKLogger.e, prints the stack trace and returns msgBeanList. The only oddity is that the caught variable is called `e2`, which hints at another `e` in scope that these handlers don't need. I'll rename it to `e` in both catch blocks. I'm not merging or generalising the handlers, because the log prefixes differ and the logic should stay put. This belongs with similar name cleanups elsewhere, such as `i1`, `instance1` and `local1`, where numbered or vague names get clearer ones.

Before renaming, I need to confirm nothing else called `e` is in scope inside those try blocks, or the code won't compile. The log text, stack trace printing and early return of the partial msgBeanList stay unchanged. A test only needs to confirm that a forced query failure still returns the list and logs the same prefix.